Opening a clean screen from a button is meant to log that button's analytics event, but the event goes out with no usable context and is probably lost. The clean screens also build their completion, result and "are you sure you want to leave" dialogs from their own copies of data types that duplicate the ones the fragment wrapper already uses. Those copies should go. The reminder broadcast sent from these screens also carries the reminder's display label rather than the action type its listener expects. Button events should be recorded reliably, and reminders should reach their listener correctly.

Today the helper in BaseCleanFragment that shows another fragment commits the transaction and then, when a ButtonAction is given, calls AppLogger.logEvent with fragment.getContext(). The fragment has only just been handed to the transaction and is not attached yet, so getContext() is almost certainly null at that point. Depending on how AppLogger treats a null context, the event is either dropped or fails further down. In both cases the button analytics for opening a screen are not reliable. The comment already says logging happens after the transaction, so I keep that order and the null check on buttonAction, and I change only where the context comes from.

One option is to use the host fragment's own context. Another is to move the logging into the new fragment's onAttach. The first still depends on this fragment being attached. The second would spread analytics across every destination fragment. The application context is always available and is enough for logging, so I use Application.getAppContext(), the same call FragmentWrapper switches to for its own writeEvent. I add a short comment saying why the application context is used, so nobody puts fragment.getContext() back.

The second part is about data types. The clean fragments build the exit dialog from ConfirmDialog, while the fragment wrapper side already has OopsExitModalData. I switch showDialogFragment to take OopsExitModalData and read its message field where contentMessage was read before. That means every caller has to change along with it. CpuCoolerFragment, BatterySaverFragment, SpeedBoosterFragment and JunkCleanerFragment each construct the dialog, and their imports and constructor calls move over, with the same four arguments in the same order. In the same way, showInfoFragment reads CompletionData.icon, showSizeFragment reads the size info's unit, and showCompletionFragment reads CleanRequest's fields by their current names: title, label, count, size, path, primaryType, secondaryType, completionData, silent and requestType. The Bundle keys do not change at all, including the misspelled "interstitioal_id". This matters because IntermediateCompletionFragment and CompletionModalFragment read those keys, and they must keep working without any change on their side.

I need to check that each renamed field means the same thing as the old one, not just that it has the same type. silent now fills "can_show_enumerated", and requestType now fills "end_anim_icon". silent could easily be the inverse of "can show", so I check how CleanRequest sets it before I rely on that mapping. Other call sites still need a look too. The FormattedSize field that SpeedBooster and JunkCleaner read is now called size, and a few fragments call handleRuntimeMode at the end of view setup. Anything else that still uses the old names will simply fail to compile, which makes the gaps easy to find.

The third part is the reminder broadcast. The intent with the "procleaner.NOTIFICATION_REMINDER_LISTENER" action puts item.type.getLabel() under "NOTIFICATION_REMINDER_LISTENER_TYPE_KEY". A label is display text, so the receiver probably cannot match it reliably. I send item.type.getActionType() instead. Before relying on that, I still need to check what the receiver parses that extra as.

For tests, I want to pin down four things. First, showing a fragment with a non-null ButtonAction logs exactly one event with a non-null context, and a null action logs nothing. Second, each show method fills every Bundle key from the intended field. Third, the exit dialog's bundle carries the message, the two button titles and the message type. Fourth, the reminder broadcast's extra equals the type's action type, not its label.